MainActivity is the only place in the app that names Compose's internal ComposableLambda class. It uses it just to hold the result of ComposableLambdaKt.composableLambdaInstance. That ties the activity to a Compose runtime detail that can change shape between Compose versions and break the build. The activity should depend only on the plain function type the lambda is used as.

In onCreate the activity builds an ActivityContent, wraps it with ComposableLambdaKt.composableLambdaInstance(-234605080, true, activityContent), and stores the result in a local typed as androidx.compose.runtime.internal.ComposableLambda. The comment says the value is built once and handed to whichever ComposeView hosts the screen. A content slot like that probably takes a two-argument Kotlin function (composer and changed flags), so the concrete internal type is not needed. I'll type the local as kotlin.jvm.functions.Function2 and drop the internal import. That is less churn than avoiding composableLambdaInstance altogether, which would mean reworking how ActivityContent is wrapped. The raw Function2 gives an unchecked warning at most.

I still need to confirm that every later use of composableLambda only needs a Function2. Any call to ComposableLambda-specific methods would stop compiling. I also need to check that the return type of composableLambdaInstance in the pinned Compose version is assignable to Function2. The test is a simple one: the project compiles, and the activity still shows its Compose content.